In the notification list, a row still shows the map button when only one coordinate is present, for example a latitude with an empty longitude. Tapping it cannot show a sensible location. The button should be hidden whenever either coordinate is missing or empty.

Right now checkLocation hides imgMap only when both getLatitude() and getLongitude() are null, or when both are empty strings. The doc comment says this on purpose: if just one is missing, the button stays visible. A map needs both values, so a half-filled notification gets a map button that can't work. The fix is to turn the paired && checks into four || checks, so any null or empty coordinate gives View.GONE. The comment needs a rewrite to match. The order still works: each null check comes before the equalsIgnoreCase call on that field, and "".equalsIgnoreCase(null) returns false anyway.

Mixed cases are not hidden today either, for example latitude null with longitude empty. Those should be hidden too. A test should load a notification with latitude set and longitude "" and check that the row's map image is GONE. A separate fragment test probably covers a null list when Clear All is tapped, which is unrelated to this change.